Click and dialog listeners in the contact and circle screens must cast `getViewModel()` to a concrete view model type before calling anything on it. The code is noisy, and a mismatched type fails only at runtime with a ClassCastException on tap. Callers should get the correctly typed view model directly, so the compiler catches mismatches.

Right now `ContactDeleteDialogListener.onClick` dismisses the dialog and then casts `listener.holder.fragment.getViewModel()` to `ContactListViewModel` to call `removeFriend(listener.model)`. Its Javadoc even warns that the cast needs that type. The same cast pattern appears in `ContactClickListener`, `RequestDeleteDialogListener`, `CircleCommentClickListener` and `CircleDetailSubscriber`. The cause is probably that the fragment and activity base classes expose the view model under a general type. The better fix is to have each host return its specific view model type, for example through a type parameter on the base. Adding `instanceof` checks in every listener would only hide the mismatch.

Once the hosts return the right type, I drop the cast, the import and the comment sentence about the cast. The dismiss call and the note that `which` goes unchecked stay as they are. The fragment and activity classes, and their base classes, need a look so the return types line up. A test should pin down that confirming the dialog dismisses it and calls `removeFriend` with the long-clicked model.